The MSL client code declares the type of the client app ID provider as `CompositeMetrics`. That name says nothing about what the object is, and the same name is also used for error headers. This makes the ESN and config code hard to read and easy to mix up. Each type should carry a name that says what it is, with no change in behaviour.

Today `EsnProvider` takes the application context from the context it was given. It calls a cached reflective static method, passing that application context. It casts the result to `com.netflix.msl.c.CompositeMetrics` and stores it in a local variable. The cast type really is the client app ID provider, and `ClientSettings.getClientAppIdProvider()` returns it. Under the same simple name, `com.netflix.msl.a.CompositeMetrics` is the error header. This rename effort gives each type a meaningful name: `ClientAppIdProvider` here, `ErrorHeader` in the error handlers, and `MslRequest` and `KeyExchangeFactory` elsewhere.

In this file only the local variable's type and the cast change. The reflective lookup stays the same: same cache key, same resolve arguments, and the same "putMetric" member name. I leave that name alone because it is a lookup string, not a type reference. The cast must match whatever the `ClientSettings` interface and `MslClientConfigImpl` now declare, so all three change together, or the build breaks.

Beyond the build, the `MslLicenseAgentTest` unit test can run, and it builds the renamed `ErrorHeader`. The check I need is that the project compiles and that no reference to the old class name is left.